The generated layout binding classes, RecyclerItemBinding among them, depend on the opaque helpers `b0.a_2` and `b0.b_2`. These have unclear names, give readers nothing to go on, and keep the classes from being used as ordinary AndroidX view bindings by code that expects that type. The bindings should rely on the standard AndroidX ViewBinding interface and child-view lookup, with the same behaviour as today.

Right now RecyclerItemBinding implements `a_2` and finds its children with `b_2.a(rootView, …)`, passing each id as a literal. That is the recycler view at 2131363503, then a title TextView at 2131364463. The title is required even though it is not stored. If either lookup returns null, the code breaks out of the `missingId` block, and the id that was last set is the one reported. From the way the helpers are used, `a_2` is probably the role of `androidx.viewbinding.ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. I'll switch the import, the implements clause and both lookups to the AndroidX names. The ids, the order of lookups and the null checks stay exactly as they are.

I could keep `a_2`/`b_2` around as aliases, but that only preserves the unclear names. The same swap is needed across every sibling binding (HomeTabsBinding, RecyclerBinding, ContentListBinding, PageRefreshBinding, RecyclerLayoutBinding and others), some of which use fully qualified `b0.` references. The build also needs the viewbinding library on the classpath, and I still need to check whether anything else references `b0`. A test should inflate the layout, confirm the binding succeeds, and confirm that dropping the title view still fails and names 2131364463.